Title rows in the list sometimes show at the wrong height. Once a "热门品牌" title shrinks its row to 40dp, a recycled holder that later shows a different title stays at 40dp. Every non-"热门品牌" title should display at the normal 56dp height.

In HolderTitleLine the bind logic sets linMain's layout params to the screen width by 40dp only when the title name contains "热门品牌". For any other title it does nothing, so the view keeps whatever height it already has. Because holders are probably reused across positions, a holder that once showed the hot-brands title carries its 40dp height into unrelated titles. The fix is to always assign a height: 40dp for the hot-brands case and 56dp otherwise. Reading the original height back from the XML would be an alternative, but setting it explicitly in an else branch that mirrors the existing one is simpler and deterministic.

The width still comes from RunTimeData's screen width in both branches. I should check that 56dp matches the height the layout normally uses. A test should bind a "热门品牌" title and then a plain title to the same holder, and confirm that the second ends at 56dp, not 40dp.